The height chooser dialog binds its radio buttons, number pickers and unit labels with bare @Bind annotations. Its metric listener uses a bare @OnCheckedChanged. None of these name a view ID. The bindings and the checked-state listener need to resolve to the right views from the dialog layout reliably, the same way as the other screens being fixed alongside it.

In HeightChooserDialogFragment, the fields imperial, metric, numberPickerMain, numberPickerSec, txtUnitMain and txtUnitSec carry @Bind with no ID. onMetricChanged carries @OnCheckedChanged with no ID. Butter Knife's @Bind and listener annotations expect view IDs, so the binder has nothing explicit to look up. The fix is to name the ID for each field in the dialog layout.

Some names don't match the field name. The pickers map to R.id.dialog_number_picker_main and R.id.dialog_number_picker_sec. Guessing from field names would not find them, which is why I'm writing every ID out rather than relying on any convention. The listener is documented as bound only to metric. It rereads metric.isChecked() on every change, so it gets R.id.metric and not imperial. Imperial would trigger the same logic twice. I still need to confirm each ID exists in the dialog's layout. A test should open the dialog, toggle metric on and off, and check that the pickers switch between the CM setup and the imperial values.